HomeFragment's tag loading code is hard to read and carries leftovers. It looks views up as a generic View and then casts, and it builds the "All" label through a pointless CharSequence round trip. The tags should behave exactly as now. This is a readability cleanup, in step with similar tidying elsewhere in the app.

In HomeFragment two places fetch the tags view with findViewById<View>(R.id.tags_view) and then cast to TagsView. The first does (view?.… as TagsView), so a safe call is followed by a non-null cast. A missing view still throws, only the exception is less direct. initTags does `as TagsView? ?: return`, which tolerates a gone view. I want to use the typed findViewById<TagsView> in both. In the first spot I write view!! so the non-null assumption is explicit and the behaviour stays the same. In initTags I keep the safe call plus ?: return, because the comment says the view may be gone by the time the groups are read. I also drop cList, a CharSequence "All" that is immediately converted with toString(), and add the literal "All" directly.

Nothing about tag output should change. Null and blank titles are still filtered, the tags stay hidden when every title is blank, and "All" still leads the list. A test should pin down that [News, "", null, Sports] yields [All, News, Sports], and that null, empty or all-blank input leaves the tags hidden.